The scoreboard and match-list code has accumulated small bits of clutter. There are doubled `toString()` calls on values that are already strings, a throwaway local that only copies another, and variable names like `balls` or `todoLinks` that misdescribe what they hold. These make the parsing paths harder to read and review. Tidy them without changing behaviour.

In TeamScoreboardFragment, each sorted batting value is turned into a Batting object. The code calls `toString()` twice, wraps the result in a JSONObject, turns that back into text and hands it to Gson. The second `toString()` on a String is a no-op, so dropping it changes nothing. The bowling loop builds each entry into a variable called `balls`, but it holds one Bowling object for one bowler. I'm renaming it to `bowler` for its `setBowlingID` call and the `bowlerlist.add`. I'm leaving the JSONObject round trip and the index pairing with `idList`/`idList1` alone, because changing either is a behaviour change and not cleanup.

The same doubled call shows up in ScoreboardFragment and both batting fragments, where `todoLinks` also becomes `teamDetails`. The adapters have a redundant `dayOfTheWeek.toString()` and a `time12ms` copy to clean up, and the overs comments in the batting fragments need correcting. A check should confirm that the batting and bowling lists, and their ids, come out the same as before for the same snapshot.